The "Material" branch of the blood command handler stores its parsed number in a throwaway local and wraps plain expressions in redundant parentheses. Tidy that branch so it reads more plainly. The behaviour stays exactly the same: valid numbers are saved and echoed, invalid ones are rejected.

In the "Material" branch, `onCommand` parses `args[1]` into a local `intMaterial`. It then sets it as "Material" in the plugin config, saves, reloads, and echoes `args[1]` back inside extra parentheses. A `NumberFormatException` skips the set and sends the "is an invalid number" message. The local and the parentheses add nothing, so I will pass `Integer.parseInt(args[1])` straight into `getConfig().set` and drop the parentheses around `args[1]` in the message.

The order of work must not change. Parsing still happens before `set`, so a bad value throws before the config is touched, which is what the existing comment promises. I'm not extracting a helper or reworking the other branches; this is a local tidy-up.

A quick check should still cover two cases. A numeric argument is stored as an integer and the message text is unchanged. A non-numeric argument leaves "Material" untouched and gets the invalid-number reply.